Several problems in the Level-1 lead screen cause data loss or crashes. When a document type has more than one uploaded file, only the last file is kept, and the others are silently dropped. Reloading the preview of documents appends to the existing list instead of replacing it, so entries pile up. After the lead summary is saved, the app can try to open the summary screen while the host activity is gone or finishing. Finally, choosing to go back to the dashboard does not actually wipe the saved level data. All four should behave correctly.

In the file-matching loop, for each document whose type name matches the identification id, the code walks the type's list of files. For every non-blank path it builds a fresh single-element list and calls setFile with it. Each call overwrites the previous one, so with "a.jpg" then "b.jpg" only b.jpg survives. The fix is to create one list per matched document before the inner loop, add every non-blank path to it, and call setFile once afterwards. I call setFile only when the list is non-empty. That keeps the current behaviour for a type whose paths are all blank, where setFile was never called, and it avoids wiping out files the document might already hold. A null path still throws and ends the scan through the existing catch. I am leaving that alone here, and the comment should say so accurately.

When the preview response is parsed, documentPojos1 receives the profile identifications through addAll without being cleared first. A second response duplicates every entry, and the work that depends on the non-empty check then runs over stale data too. Clearing the list right before the addAll makes each response replace the list. I should check whether anything else fills documentPojos1 and expects its entries to survive across calls. Probably nothing does, but that still needs a look.

In the "leadSummary" branch of the task callback, startActivity runs unconditionally. If the fragment is detached or the activity is finishing when the async result arrives, that can crash or start a screen the user has already left. I will guard the launch with getActivity() being non-null and not finishing, and keep the toast as it is. The "updateAppStatus" branch has the same pattern and probably deserves the same guard later, but I am scoping this to the reported path.

In the dashboard dialog, both the "LevelData" and "L1" editors call clear() but never commit, so nothing is ever written and the old values stay in preferences. Chaining commit() persists the clear synchronously before Home is launched. I choose commit over apply so the clear is on disk before the next screen reads it.

Tests should check the following. Two non-blank paths of one type leave both files on the matching document. All-blank paths leave its existing files untouched. Two preview responses in a row produce a list the size of the last one. After the dialog is confirmed, both preference files are empty.